The delete-action classes for the editor cells use inconsistent, awkward parameter names such as `_node_`, `_context_`, `node_` and `cell_`. This makes them harder to read and review side by side. They should all use the same plain names, `editorCell`, `node` and `context`, without changing how delete behaves.

In YEnumReference_Actions_DeleteType, `setCellActions` takes `_node_` and `_context_` and passes `_node_` into the inner DELETE action's constructor, which stores it in `myNode`. Sibling classes such as YUnaryOperation_Actions_Delete use yet another style, with `cell_`, `node_` and `editorContext_`. Their `execute_internal` methods even take a parameter named `myNode` that shadows the field. The wrapped names add no meaning and make these near-identical classes look different.

I'm renaming the parameters to `node` and `context` in `setCellActions` and to `node` in the DELETE constructor. The field stays `myNode`, and only the parameter changes. Nothing else changes here. The `context` argument is still unused, the action is still registered under `CellActionType.DELETE`, and the assignment is the same. Only parameter names change, so callers are unaffected. The sibling delete-action classes get the same renaming so they stay uniform. A test only needs to confirm that delete on the enum reference cell behaves as it did before.